Many of the mod's armor and entity classes wrap the sound-registry lookup in a redundant cast to SoundEvent, along with similar leftover casts. This clutters the code and raises compiler or IDE warnings. The casts should go across the codebase with no change in behaviour.

In the Valtriano armor element, the armor material takes its equip sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. That registry lookup already has SoundEvent as its return type here, so the cast adds nothing. The same pattern appears in the other armor elements, in EntityPuro's sound getters, in a few int and Item casts, and in fully qualified SoundEvent names where an import would do. I'm dropping the cast and leaving the argument order and the material values (25, {2, 7, 9, 3}, 9, 0f) exactly as they are.

I considered folding the repeated empty-location lookup into a shared helper. I'm keeping this a pure tidy-up so each material still reads the same way. Whatever the empty-location lookup returns, probably null, it returns it with or without the cast, so runtime behaviour stays the same. Checking this means building the project, then confirming the Valtriano helmet and the other pieces still register and equip as before.